When a ticket has several vouchers with barcodes, the voucher pages in the pager do not each show their own barcode. Each voucher page should display the barcode that belongs to that voucher, so that every added value can be scanned on its own.

Right now setBarcode replaces into R.id.tickets_voucher_view, the container id that is the same for every TmxVoucherView. When the pager holds several voucher pages and they all use the same fragment manager, the replace probably resolves that id to whichever matching container the manager finds first. So the barcodes end up in one container and the other pages stay empty or show the wrong one. The fix is to give each view's container a unique id before the transaction. I look up the container by R.id.tickets_voucher_view, assign it View.generateViewId(), and replace into that id. The commit stays non-immediate.

One edge case needs care. Once the id is changed, a second call to setBarcode on the same view would no longer find R.id.tickets_voucher_view, so I should check whether it is ever called twice. The test should open a ticket with two vouchers, "111" and "222", and assert that the SecureEntryFragments under the pager's childFragmentManager carry exactly those two tokens.